The view binding class for the invite-devices screen calls helpers by short, unclear names: h.b.c.b, h.b.c.a, and an anonymous h.b.b listener that overrides a(View). This makes it hard to read or maintain. It should use the readable binding-library names, and the recycler view, web view and try-again click behaviour should stay exactly as they are.

Right now InviteDevicesActivity_ViewBinding resolves recyclerView and webView through h.b.c.b, passing the view, a ResId, a description string and a class. It resolves tryAgainButton through h.b.c.a. The button's listener is an anonymous subclass of h.b.b whose a(View) calls target.fetchDeviceGroups(). Those call shapes probably line up with ButterKnife's Utils.findRequiredViewAsType, Utils.findRequiredView and DebouncingOnClickListener.doClick. InviteDevicesActivity is moving to descriptive library names in the same effort (CompositeDisposable, RequestManager, dagger.Lazy<RxPermissions>), so this binding should follow.

I'm keeping the arguments, ResIds, description strings and the fetchDeviceGroups call exactly as they are. Only the names change: I swap the h.b.b import for DebouncingOnClickListener and rename the override to doClick. I'm fully qualifying butterknife.internal.Utils rather than importing it, which keeps the change small. The unbind path and any other uses of h.b names in this file still need a look. A test should check that both fields are bound, that tapping the try-again button reaches fetchDeviceGroups once, and that a missing view still fails with the same description text.